The WeChat pay-entry test class also holds a test for the plain WeChat entry activity, which does not belong there. It should cover only the pay callback, so that each entry activity's behaviour is tested in the right place and failures point at the right screen.

Today WXPayEntryActivityTest builds WXPayEntryActivity with a delivered PayResp. It checks the toast text, such as "支付错误" for ERR_COMM, and checks that the activity finishes. At the end it also has wxEntryStartsAndCloses, which builds WXEntryActivity and asserts only that it is finishing. That test has nothing to do with paying. It is the only reason this file imports WXEntryActivity, so removing it also removes the import and leaves the class about the pay callback alone.

The test suite is being reorganised around shared helpers, such as DeviceHost.waitFor and the vendor rule in EditActivityTest, so this is a good point to move misplaced cases. I still need to check that WXEntryActivity keeps a start-and-close check in a test of its own, probably one that sits with its other behaviour, so coverage is not lost. The pay tests themselves keep their expectations about toast text and isFinishing for each error code.